The camera screen's active-alerts list is updated by an inline block inside the camera view model's observeAlerts. That block turns each server alert into an alarm event and writes it into the alerts state. This logic is hard to test alone and cannot be reused. I want it to become a separate collector, like the other screens now have, while the alerts list keeps updating live for the camera.

Today observeAlerts asks the client's alerts service for getActiveAlerts(cameraId). On each emission it copies stateAlerts with items set to the alerts mapped through toAlarmEvent(client) and collected with toMutableStateList(). Failures are logged through catch, and the flow runs in viewModelScope. The conversion needs both the client and the model's state. So I will hand the onEach step a collector object built from this@CameraModel and the client, rather than a free function. That matches how the other models are moving their onEach bodies out. Once the mapping lives in the collector, the toMutableStateList and toAlarmEvent imports are no longer used here and can go.

The collector writes stateAlerts from outside the class, so I still need to check that the property is reachable and is written on the same dispatcher as before. One edge case: when stateAlerts.value is null, the current copy silently drops the update. A test should pin down whether the collector keeps that behavior. It should also check that an emitted list replaces the items in order, that an empty list clears them, and that an error in the flow is still only logged.